The transfer status callback mishandles two things. When the list of selected transfer ids grows beyond the upload-state limit, it trims to the wrong count: with 5 ids and a limit of 2 it keeps 3 instead of the last 2. Separately, the 5-second high-speed re-query is meant to be posted only once per set of transferring ids. Instead a new one is queued on every status callback, so duplicate re-queries pile up. Both should behave as intended so polling stays bounded and the tracked selection matches the limit.

Today, when recordManager.selectedIds.size exceeds recordManager.uploadState, the code keeps takeLast(size - uploadState). That keeps size minus uploadState ids rather than uploadState ids, and is only correct when size happens to be twice the limit. The intent, as the task example shows, is to keep the last uploadState ids, so the argument should just be uploadState. I'll also fix the comment so it describes the real behavior.

The re-query guard calls handler.hasMessages(2, reSpeedUploadList) before posting obtainMessage(2, reSpeedUploadList) with a 5000 ms delay. hasMessages compares the object argument by identity. reSpeedUploadList is probably built fresh on each callback, so the check never matches a queued message and every callback enqueues another re-query. I could drop the object and check only by what, but that would stop a different set of ids from getting its own re-query. Instead I'll keep one canonical list instance per id set, keyed by the sorted ids joined with commas. That makes order irrelevant, and I pass that instance as the message object.

The map lives in a companion object so it outlives individual callback instances. I guard it with synchronized because callbacks may arrive on different threads. It stores a copy rather than the live list, so later mutation can't change what the key refers to. The map grows with each distinct id set and is never pruned; probably acceptable for now, but it needs a look. Tests should check that 5 ids with uploadState 2 leave the last 2. They should also check that two callbacks with the same ids in any order queue one message, while a different set queues a second.